The cloud config request in CloudManager still takes its endpoint from the old HttpUrlConstants holder. Config URLs are moving to a new location, and this fetch should use the ad config URL from there so that the URLs stay defined in one place.

Right now CloudManager fetches the cloud config through RequestManager.doHttpGet with HttpUrlConstants.CFG_AD. It sends an empty HashMap and parses the result into CloudConfigResponse. Other URL references are moving to ApiUrls, and this call is probably one of the last users of the old constant. I will switch the import and point the call at ApiUrls.CFG_AD_URL. The guard stays as it is: the call runs only when shouldDoUpdateInfoResponse() holds and isLoading is false. The empty params, the response class and the OnCompleteListener also stay as they are.

The rename only helps if ApiUrls.CFG_AD_URL points at the same endpoint that CFG_AD did. I still need to check that it does. I also need to find anything else in the project that imports HttpUrlConstants before that class can go. Newer response fields, such as the upgrade block in UpgradeConfigBean, should keep deserializing through this request. A test should check that the request goes to ApiUrls.CFG_AD_URL and that a CloudConfigResponse still parses from it.